The mail list observer callback clears the tapped tree item's selection and pushes the updated tree back. It can't do this through the shared base mail list view model. The tree-items holder exists only on one subclass, and the base has no way to drop the current selection. Every mail list screen should support both.

In BaseMailListViewModel the tree lives in mutableTreeItems, which is internal, so Java sees it only under an awkward mangled name. Other code gets just the read-only sideMenus. Only IxvoMexListViewModel adds a treeItems getter, and ObserverCallback, typed against the base, can't reach it. The selection is tracked as currentMailBoxId, yet the callback tries to null a selectedItem field that the base does not have. So I'll expose treeItems on the base as a @JvmField over the same MutableLiveData. That lets Java call treeItems.setValue directly, and sideMenus observers see the same object. I'll also add clearSelection, which nulls currentMailBoxId.

The subclass getter has to go, or it clashes with the base property. clearSelection only resets the id. The callback still unsets the item's selected flag itself. setValue also has to run on the main thread, unlike the postValue path. Tests should check that getSelectedMailBox returns null after clearSelection, and that a setValue on treeItems reaches sideMenus observers.